On the news list, a failed request for a later page swaps the whole list for the error view, so already-loaded items disappear. After any error, infinite scroll also stops fetching more pages. The error toast prints the error body object instead of readable text. Loaded news should stay visible, paging should recover after an error, and the toast should be readable.

Right now updateErrorAdapter always calls newsAdapter.dataSetChanged(102), so any error or failure replaces whatever is on screen, including earlier pages. I'll show the error view only when listOfNewsParameters is empty. A failed follow-up page then leaves the list in place, while a failed first load still gets the error view and its retry path. The stuck paging comes from isCallHappening, which guards the scroll listener against a second page request. It probably only gets cleared on the success path. I'll reset it at the top of both onResponse and onFailure so every outcome releases it, including a response with neither body nor error body. For the toast I'll use HelperMethods.errorText on the error body. I still need to check that it exists in the helper class and what it returns.

The same three problems probably exist in the other paged list screens, like inbox, notice board, homework and knowledge bank, so I should apply the same fix there. A test should load one page, then fail the next one and check that the rows remain and the flag is false. It should also check that a failure with an empty list still shows view type 102.